On the client list screen, typing quickly in the search box sometimes leaves the list showing the wrong clients. Every keystroke starts a new lookup, and if an earlier lookup answers after a later one, its rows overwrite the current results. A "load more" reply can also land after the box has changed and either replace the fresh first page or be appended to it. The list should always show the results for what is currently in the search box, with pages in order, however the network replies are timed.

The text watcher on the search field sets `index` back to 1 on every change. It then calls `searchClient` with the text, or reloads the plain list when the box is empty. All three loaders, `searchClient`, `getClientDataList` and `getHideClientDataList`, send `index` as the page number. When a reply arrives, each `onSuccess` reads the shared `index` field again to decide whether to replace `mCarModels` with the server's list or `addAll` onto it. Nothing ties a reply to the request that produced it. The decision is made from whatever state the activity is in when the reply lands.

That causes two failures. First, replies can arrive out of order. A slow answer for an earlier query arrives after the answer for the newer one and wins, because it also sees `index == 1` and replaces the list. Second, the page decision is made too late. If `index` has moved on, for example by a load-more or by a reset from a new keystroke, between sending and receiving, a page-1 reply can be appended or a later-page reply can replace the list. So I need to fix two things: which query a reply belongs to, and which page it carries.

For the page, I capture `index` in a final local `page` when the request is built. I send that value and test `page == 1` in the callback, so the replace-or-append choice follows the request itself. For the query, I add a counter field, `queryVersion`, and increment it in the text watcher next to the `index = 1` reset. Each loader captures it as `version`, and `onSuccess` returns early if it no longer matches. I considered cancelling in-flight calls through OkGo's tag, but every request here is tagged with `this`. That would cancel everything indiscriminately, and I'm not sure a cancel stops a reply already on its way to the callback. Comparing the reply's search text to the box also fails: the same text can be typed twice, and the plain list reads the box at send time anyway. A counter is simple and exact.

Load-more requests do not bump the version, so later pages of the current query still go through. A load-more started under an old query and answered after an edit is dropped, which is what I want. One thing still needs a look. If the progress dialog in `DialogCallback` or the recycler's load-more state is reset inside `onSuccess`, not in a finish hook, an early return could leave a spinner running. I'll check the callback classes and the load-more handler before relying on the early return. The page size difference is unchanged: 20 for search, `pageSize` for the plain list.

A test should fire two searches and deliver the second reply before the first, then assert that the list holds only the second query's rows. It should send a page-2 request, reset the search so `index` returns to 1, and then deliver the page-2 reply, which must be ignored. It should also deliver a page-1 reply after `index` has advanced within the same query and check that the list is replaced, not appended to.